The base fragment uses a homegrown lifecycle callback interface and delegate that don't match the immersion-bar library the fragments already use for status bar styling. Fragments should hand status-bar setup to that library's owner/proxy contract, so bars apply reliably as fragments show, hide and change configuration.

Right now BaseLifecycleFragment implements FragmentLifecycleCallbacks from a `lifecycle` package. It exposes applyStatusBar and isLifecycleEnabled, and it holds a FragmentLifecycleDelegate that every lifecycle override forwards to. BaseFragment already imports ImmersionBar and overrides applyStatusBar to pick dark or light status bar fonts. So the custom pair is only a thin copy of what the gyf immersionbar library provides as SimpleImmersionOwner and SimpleImmersionProxy. I'll implement SimpleImmersionOwner, build the lifecycleDelegate field from SimpleImmersionProxy(this), and rename the two methods to initImmersionBar and immersionBarEnabled. immersionBarEnabled keeps returning true, and initImmersionBar stays an empty default. I'm keeping the field name so the existing overrides, which call super and then forward to the delegate, need little change. I still need to check that each forwarded method exists on the proxy with the same signature.

In BaseFragment, applyStatusBar becomes an override of initImmersionBar. In the same pass I'll line up BaseFragment with ActivityCallback's showToast and showToastResource names and the renamed extensions. Any other subclasses that override applyStatusBar or isLifecycleEnabled probably need updating too. A test should check that initImmersionBar runs when a fragment becomes visible and again after a configuration change.